In the credit-account branch of PayActivity, the local holding the remaining credit (amount minus expend) has the unclear name `cnms`, so a reader cannot tell what the "可用" label displays. Give it a descriptive name. What users see must not change.

When the credit account's status is non-zero and freezeStatus is not 1, the code computes amount minus expend into `cnms`. It then shows rbCredit, hides tvCreditPay, and writes "可用:￥" followed by that value into tvCreditMount. The name `cnms` says nothing about what it holds. Anyone reading the block has to work backwards to see that it is the available credit. I'll rename it `availableCredit` and update its one use in the string template. The arithmetic, the visibility toggles, the text colours and the icon all stay exactly as they are.

This is a readability-only rename, in line with the other files replacing placeholder parameter names like `p0` and `p2` with `v` and `response`. The variable is local to this block, so nothing outside it needs updating. No new test is needed. Any existing check that tvCreditMount reads "可用:￥" plus amount minus expend should still pass unchanged.